The ad loaders still take the old `AdLoadListener` and report failures through `onAdFailedToLoad`. The internal load-result interface has moved to a new name and a new failure-method name. `RewardedLoader` has to follow, or it will not compile against the base loader. It should also keep passing Google load errors on as Google ad errors.

`RewardedLoader` overrides `loadAdWithRequest(AdManagerAdRequest, AdLoadListener)` from `AdManagerRequestLoader`. It calls `RewardedAd.load` with the app context and the ad unit id. On failure it logs the message and calls `callback.onAdFailedToLoad` with `AdsError.createGoogleAdError(loadAdError.getMessage())`. The base loader's abstract method and `loadAd` are moving to `AdLoadCallback`, and that type reports failure via `onAdLoadFailed`. So this override would no longer match, and the failure call would not resolve.

The fix is a straight rename in the import, the parameter type and the failure call. It is the same change that the interstitial, rewarded interstitial, app-open and banner loaders get, so all loaders stay uniform. I am not adding an adapter that keeps the old listener alive, because that would mean two parallel contracts. The success path in `onAdLoaded` probably calls a success method on the callback. That method needs a look to confirm its name did not also change on `AdLoadCallback`. A test should check that a failed Google load reaches `onAdLoadFailed` with a Google ad error carrying the SDK message.